Notification channel IDs are hard to follow. In App they are registered through constants with meaningless names (textH, textI, textJ). Elsewhere the push receiver and the background service hard-code the string "jpr_v1", and a comment there says it must match a channel registered somewhere else. I want the channel IDs named for their purpose and referenced from one place, so the code that registers channels and the code that posts notifications cannot drift apart.

Right now App creates three channels. On the channel with the ID from textH it calls setDescription, disables lights and sets a vibration pattern. The inquiry channel (textI) gets the msg_xun_jia_dan sound and the order channel (textJ) gets msg_ding_dan. Nothing in those names says which channel is which. Meanwhile MyAliPushReceiver and AppService, in startForegroundNotice and showNotification, pass the literal "jpr_v1". That only works because textH happens to hold the same string. If someone edits one side, notifications could stop showing on platforms that require channels.

I'll rename the constants in Constants to defaultNotifyChannelId, inquiryNotifyChannelId and orderNotifyChannelId. The string values stay exactly the same, so channels already created on installed devices keep their user settings. I'll also replace the hard-coded "jpr_v1" literals with the constant and add the import where needed. Adding new constants alongside the old ones would leave two names for one value, so a straight rename is cleaner. The neighbouring countXa/Xb fields are unclear and I'll leave them alone. Any other users of textH, textI and textJ still need a look so the build compiles. A quick check should confirm the registered IDs are still "jpr_v1", "jpr_xjd" and "jpr_xdd".